Several catch blocks in TikTokUserListActivity log exceptions by passing e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException, have a null message. Android's Log rejects a null message and throws inside the catch block, so the app can crash there. Logging an exception must never crash the screen, whatever its message.

In this activity, the catch blocks in the response handlers, in shareMiniprogram and in showComment all call Log.e(tag, e.getMessage()). When the caught exception has no message, getMessage() returns null. Log.e with a null message string probably throws its own NullPointerException. That second exception escapes a block that exists to swallow errors, and it may take the activity down.

The smallest fix that keeps the existing output is to wrap the message in String.valueOf. That turns null into the text "null" and leaves normal messages unchanged. I could use the three-argument Log.e overload and pass the throwable for a stack trace. That would change log output across many call sites, though, and the same one-line pattern is being applied in the other fragments and activities. Matching it keeps the change mechanical and uniform. The tags and the surrounding control flow stay as they are.

A test should throw an exception with a null message through one of these paths, for example a null pointer during response parsing. It should then confirm that the catch block logs without throwing.